In SwipeExpandingListView, when a gesture is consumed by the expand/collapse logic (for example an edge fling that switches the layout), the list never sees that event. Its touch state never ends, and it can leave stuck pressed items or scrolling state. The list should always finish its touch handling. Separately, inflating the view from XML should apply the normal list view style.

Right now onTouchEvent passes the event to gestureDetector first. If the detector says it handled the event, the method returns false and never calls super.onTouchEvent. So ListView can see the down and moves but miss the up that ended the gesture. Its internal touch mode, pressed state or fling tracking then stays as if the finger were still down. The fix is to still forward the event to super when the detector consumed it, while keeping the false return value so callers see the same result as before. I considered faking an ACTION_CANCEL. Forwarding the real event is simpler and lets ListView clean up by its normal path. The method comment and inline comment need rewording to match.

The two-argument constructor currently passes -1 as defStyle, which skips the theme's list styling. I'll pass android.R.attr.listViewStyle, as ListView itself does. A test should run an edge fling that switches the layout and check that the list is not left pressed or scrolling afterward.